When the search results screen is rotated or otherwise recreated, the product list fragment is stacked again on top of the one the system restored. The container then holds two lists. After a rotation the screen should still show a single product list.

Right now initProductFragment builds a new ProductsFragment with the query, the "product" search type and the source string, then calls transaction.add into search_result_fragment_container under the tag "search-product". On recreation the fragment manager has already restored the earlier fragment into that container, so the add puts a second copy beside it. The doc comment even says each call adds another fragment under the same container and tag. Switching to replace clears whatever sits in the container, the restored fragment included, before it inserts the new one. The search type stays "product" whatever the intent carried.

I could instead skip creating the fragment when savedInstanceState is non-null, or look it up by its tag. But that depends on code outside this method that I still need to check, and it would leave the query handling untouched. Using replace keeps the method self-contained. I also need to update the comment. A test should recreate the activity and assert that the container has exactly one child.